The composable lambda classes in this module, ScreenLambda among them, return x_2.a from the ng package as their completion value. They do this from every composable branch and from their default branch. The same holds for the doc comments that describe those return values. Nothing at the call site says what that value is. Callers of these e_2 lambdas expect the standard Kotlin unit value, and it should be plain to readers that a composable branch returns nothing meaningful. The goal is for these lambdas, and their doc comments, to return and name Kotlin's Unit directly wherever they now use x_2.a.

ScreenLambda implements e_2 and dispatches on a kind inside c(Object a, Object b). Each branch casts a and b without checks and does its work. The composable kinds call a skeleton or content composable or skip via impl.R(). The MapLocationState setters assign onChange, locationSource or cameraPadding. Case 13 rebinds the camera position state. All of these then return x_2.a. Kinds 2 to 5 and 17 return a computed value instead, and the default branch handles kind 29 and above plus any negative kind. The doc comment on c says this too, naming x_2.a as the result for composable kinds.

The trouble is that x_2.a is an opaque singleton. A reader has to go look up ng.x_2 to learn that it means "no result". Any code comparing against Kotlin's unit would have to know about this alias. The Kotlin function interfaces this file already imports, Function0 and Function2, speak in terms of kotlin.Unit. So the honest return value is Unit.INSTANCE. I'm treating x_2.a and Unit.INSTANCE as the same "no result" marker. That is probably the case, but it still needs a check against ng.x_2 itself before I rely on it.

I could keep x_2 and only add a comment explaining it, or add a local constant. Both leave the indirection in place and differ from file to file. Importing kotlin.Unit and returning Unit.INSTANCE directly matches what the neighbouring lambda classes are getting. Those are PreviewLambdas, LoginByPhoneLambda, DsCatalogPreviewContentA and SwitchLambda. Once nothing in this file refers to ng.x_2, its import goes away. I'll also reword the doc comment so it says Unit.INSTANCE, because a stale comment naming x_2.a would be worse than none.

For edge cases, the value-returning kinds 2 to 5 and 17 must keep returning their computed values untouched. Only the unit-returning branches change. The default branch must switch too, since it is a composable branch and also returns the unit marker. Case 9 invokes its callback only when it is non-null, and it has to return Unit.INSTANCE on both paths. The same goes for case 13's conditional rebinding and for every branch that calls impl.R() instead of emitting content. In each of these the return sits after the conditional, so one replacement per case covers it. Cast behaviour stays the same, and a mismatched argument still throws ClassCastException before anything returns.

Beyond this file, every other e_2 implementation that returns x_2.a needs the same treatment, or the codebase ends up mixed. Several are already handled, and the rest should be swept with a search for x_2.a and for the ng.x_2 import. If x_2 ends up unreferenced anywhere, whether to delete it is a separate question I'll look at afterwards. Some of these classes import androidx Composer and others use o_2 as the composer type. That doesn't affect the return value.

A test should call c with a real or fake Composer and an Integer for each composable kind, and for an out-of-range kind such as 29 or -1. It should assert that the result is Unit.INSTANCE by identity. It should also call a setter kind like 10 or 11 with a MapLocationState and check both that the field is assigned and that Unit.INSTANCE comes back. Finally, it should confirm that kinds 2 to 5 and 17 still return their computed values and not the unit value.